Several activities that open the Matisse image picker pass the bare number 1550 as the request code. Each one then checks for that same literal in onActivityResult. If one copy is edited and its pair is not, the picked images are silently dropped. The code should live in one shared, named place, so the launch side and the result side stay in sync across screens.

Right now NewPubTopicActivity launches Matisse with forResult(1550). In onActivityResult it matches requestCode == 1550 && data != null and then reads Matisse.obtainPathResult(data). PubSimpleTopicActivity, ZongQinAuthActivity, ImageBookCacheActivity and CreateFamilyClanActivity repeat the same pairing. Some of them carry comments warning that the two numbers must match. TopicCommentInputActivity keeps it in a private REQUEST_CODE_CHOOSE_PIC field. I could add a private constant to each activity, but the value is really one app-wide convention for the picker. So I'll put a single MATISSE_CHOOSE in the existing cn.beldaria.familytree.constants.Constants class, with value 1550, and reference it everywhere.

In this file the change is the Constants import plus both uses. The `data != null` guard and the rest of the result handling stay as they are. I need to update the comments in the sibling activities that still mention 1550, and point TopicCommentInputActivity's field at the shared constant. The value mustn't collide with other request codes an activity already handles, such as the 217 in ImageBookCacheActivity. A test should check that picking images still populates the topic image list.